Two problems in Utilities need fixing. First, when the server sends today's date, compararFechas reports it as earlier than the current date unless the call happens exactly at midnight, so anything that checks for "today" behaves wrongly all day. Second, reconnecting a USB device after permission is granted leaves the old connection open.

In compararFechas, calendarioActual comes from Calendar.getInstance() and keeps the current time of day. The server date, parsed with "yyyy-MM-dd", sits at 00:00. So comparing them for the same calendar day gives -1, except at exact midnight, and the existing comment even admits this. I want to truncate calendarioActual to the start of the day by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then equal dates compare as 0, and earlier or later days still give -1 or 1. Zeroing the fields keeps the Calendar API the rest of the method already uses, so I don't have to switch to another date library. I also need to update the comment to describe the new behaviour. A test should check that today's date string gives 0 at any time of day, and that yesterday and tomorrow give -1 and 1 in whichever direction the comparison runs.

In the USB permission handler, mInterface, mEndPoint and mConnection are reassigned every time permission is granted, but any earlier connection is dropped without being closed. Before opening the new device, I'll release mInterface and close mConnection when mConnection is non-null. That frees the claimed interface and the open handle. A test should check that a second grant releases and closes the first connection before opening a new one.